InvitedCommentsActivity no longer matches the shared base-activity and utility APIs it relies on, so the invited-comments screen fails to build. The app's framework has moved to a clearer set of names for building and fetching a presenter, handling granted permissions, sending analytics events and resizing image URLs, and other screens such as SellersShowListActivity are being moved over as well. This screen should be brought onto the same names with no change in behaviour. The share, save and permission-retry flows, the analytics events 7591 to 7594, and the invitation request must all work as they do today.

Right now this activity overrides getPresenter() as its factory and returns createPresenter(). It reaches the live presenter through presenter(), casting it to InvitedCommentsPresenter for loadShopDetail, loadQrCode and sendInvitation. Permission results come in through onNotice(requestCode, perms), which calls super and then switches on the request codes passed to EasyPermissions. Each share and save click logs an analytics event through BuryingPointUtils.create(SellersShowListActivity.class, id).report(). The mini program thumbnail URL is built with ImageUtil.getResizedImageUrl(url, 500, 400).

The need is naming, not logic. The base classes and utilities now use different names, and the overrides and calls here have to follow them. The factory hook becomes buildPresenter(). The accessor for the presenter in use becomes getPresenter(). The permission callback becomes onPermissionsGranted, which matches what EasyPermissions calls the grant event. The analytics call becomes send(). The image helper becomes getSizedImageUrl. In SellersShowListActivity the builder call is changing from build(...) to create(...) while send() stays. That fits this file already calling create(...) and only needing report() changed to send(). The idea is one factory plus one chained send().

The order of the two presenter renames is the main trap. getPresenter() currently means "make a presenter" and will afterwards mean "return the current one". If I only rename the accessor calls and forget the override, the old getPresenter() override, still returning createPresenter(), would compile against the new accessor. The calls in onCreate and after share() would then get a brand new presenter each time. So I rename the override to buildPresenter() first, then switch the presenter() calls to getPresenter(). The null checks before sendInvitation stay as they are. I also want to check that the base class really declares buildPresenter as the overridable hook and getPresenter as a plain accessor, so @Override still catches any mismatch.

The same applies to the permission callback. If the base class now declares onPermissionsGranted and I leave onNotice in place, then once the base method is gone @Override is the only thing that fails. Without it, the retry after a user grants storage access would silently stop. So I rename both the override and its super call. I also fix the Javadoc on the request codes so it names onPermissionsGranted. The switch on REQUEST_CODE_SHARE_CIRCLE, REQUEST_CODE_SAVE_QR_CODE and the other codes stays exactly as it is.

The analytics and image changes are plain renames. The IDs 7591 to 7594 and the SellersShowListActivity class tag stay the same, and so do the 500 by 400 size and the ic_launcher fallback when the URL is empty. Some things stay on purpose and are outside this rename. sendInvitation still runs right after share() returns, whatever the share outcome. Exceptions are still only printed. I am not changing that here. Other activities, such as the new MainActivity and the chat screen, probably need the same treatment, and I'll search the project for any leftover presenter(), onNotice, report() and getResizedImageUrl uses.

There is no new behaviour to test. What matters is that the project compiles and the flows still work. A test or manual check should confirm four things. The presenter used in onCreate is the same instance later used for sendInvitation. Granting storage permission for each request code reruns the matching action. Each button click sends its event ID once. The thumbnail URL is built with the 500 by 400 size.